TaggedImageCallback holds its ImageView through a raw SoftReference and has to cast on every read. This produces raw-type warnings and keeps the held type unchecked. The reference should carry its element type so the compiler checks it, in line with the other reference holders in the codebase.

Right now viewRef is declared as a bare SoftReference and built with new SoftReference(view). In onDrawableLoaded the result of get() is cast to ImageView. Only an ImageView is ever stored, so the cast never fails. Even so, the compiler reports raw types and nothing stops a future edit from storing something else. I'm parameterizing the field and the constructor call as SoftReference<ImageView>, which makes the cast in onDrawableLoaded unnecessary. I'm not switching to a WeakReference or changing how the reference is held. The class comment says the view is held softly and that the drawable is dropped if the view is collected, and that behaviour must stay as it is.

The null check after get() still matters, because a collected view still means no delivery. The same cleanup is going through the other reference fields, the pending list and the Parcelable CREATOR elsewhere, so this file just follows suit. There's no behavioural change to test. Compiling without raw-type warnings and the existing tag-matching behaviour staying intact are what count.